The redeem list adapter builds its rows using raw integer literals for the layout and every child view id. These numbers are unreadable, so nobody can tell which view a lookup refers to. They also silently point at the wrong view, or at nothing, as soon as resources are added, removed or renamed and the generated ids shift. I want the row creation to reference the item layout and its child views by their resource names, so it keeps working across resource changes and can be read and maintained. The same cleanup is going on in the other adapters and fragments.

Right now `onCreateViewHolder` inflates layout 2131558487 and then checks each required child view in turn: an icon, two linear layouts, several text views, a button, an image, a title, a subtitle, a relative-layout container, a detail text, a shimmer layout, and an action button. Before each lookup it stores the id it is about to look up in `missingId`, so if a view is absent, the value left there is the first id that failed. The logic is sound. The problem is that every id is a bare integer, repeated twice per view.

Those integers are the values the resource compiler assigned on one particular build. They are not stable. Any change to the app's resources can renumber them, and then the adapter inflates the wrong layout or finds no view at all. `missingId` would also report a number that means nothing to anyone reading the error. The generated `R` constants, such as `R.layout.item_redeem`, `R.id.redeemIcon` and `R.id.shimmerLayout`, always carry the current values. Using them is the normal way to fix this, and the sibling adapters and `ProfileFragment` are being converted the same way.

I could leave the numbers in place and add a comment beside each one naming the view. But the comments would go stale the moment the numbers shift, which is exactly the failure I'm trying to remove. Restructuring the nested null checks into something flatter, as `ProfileFragment` does with a chained condition, is a separate refactor and not needed here. So I keep the nesting, the order of checks, the casts and the `missingId` bookkeeping exactly as they are, and only swap literals for symbols. That way the runtime behaviour should be identical for the current resource table.

The main risk is mapping a number to the wrong name. I need to confirm each one against the layout XML: 2131362028 is `redeemIcon`, 2131362070 is `labelText`, 2131362378 is `redeemButton2`, 2131362624 is `redeemButton`, and so on. I have to watch especially for the two buttons and the two text/layout pairs, where the names are close. I also have to update both occurrences per view, the assignment to `missingId` and the `findChildViewById` argument, so they never disagree. If they did, the reported id would no longer match the lookup that failed.

The file also needs the app's `R` class in scope. The game adapter gets it by importing `com.welbezo.apkpenghasildana.R`, and this adapter probably needs the same import. The remainder of the method past the action-button check, and any other literal ids elsewhere in this file, still need a look so the file doesn't end up half converted. Every name I use must actually exist in the `item_redeem` layout, or the build fails.

For testing, a good check is to inflate a row through `onCreateViewHolder` with a real parent and assert that it returns a holder without throwing. That confirms every named id resolves inside `item_redeem`. A second useful case uses a layout variant with one child removed, for example `redeemTitle`, and asserts that the reported missing id equals `R.id.redeemTitle`. That pins down both the lookup order and that the reporting still tracks the failing view.